When categories fail to load on the case-study edit form, for example because the network is down, the form crashes as soon as it builds the request. Deleting the case study should still work then, since a delete does not need a category.

In Activity_CaseStudy_AddNew the request model is built by reading list_categories at spinner_category's selected position to set CaseStudyCategoryId. The adapter is built over the same list, so the index matches. If the categories have not arrived yet, or their request failed, the list is empty. The selected position is then not a valid index and the get throws. That kills the delete path as well as submit, even though a delete never uses the category.

I'll guard the lookup with an isEmpty check and let CaseStudyCategoryId keep its default of 0. This seems better than making up a default category, or blocking the whole form until the categories load. Submit probably already refuses an empty category list, but I still need to confirm that path so a 0 id never gets saved. A test should open the edit form with the network off, let the categories request finish, turn the network back on, and check that the case study is deleted.